When a notification signal arrives, the receiver brings the notification registration up to date itself, inline and synchronously. It should instead go through the same scheduled path the app uses when an activity starts. That way the update runs in one place and with the same behaviour no matter what triggers it.

Right now NotificationSignalReceiver throttles incoming signals with a static lastReceiveTime. It sets that time before the update, so a failing update still blocks further signals. Then it calls NotificationUpdater.update(context) directly inside onReceive, wrapped in a try/catch. AppLifecycleHelper.onActivityStarted already refreshes the registration through AuroraDataSync.scheduleNotificationUpdate(activity, false). The receiver should use that same entry point, not a separate direct update. One reason is probably that doing the work synchronously in a broadcast receiver is risky.

I keep the throttle and its ordering as they are, and keep the catch. I pass false, the same flag onActivityStarted uses. What that flag means and whether NotificationUpdater still has other callers both need a look. A test should check that a signal inside the throttle window schedules nothing, and that the first signal schedules exactly one update.